The my-quick-card screen no longer builds against the current card adapter and statistics code. The fragment still imports a reporting class from a `report` package, and it assigns the adapter's card list and "supports add to launcher" flag with plain property syntax. The adapter and statistics helper now expose different entry points. The fragment needs to build and behave as before. Switching between the three card-size chips should still show the right card list and refresh the empty state. The launcher-support check should still decide whether the add button works or shows the "not supported" toast.

In `updateCardSizeCategory`, the fragment launches on `Dispatchers.IO` and sets the adapter's launcher-support flag from `PreloadUtils.isSupportAddCardToLauncher()`. It then switches to Main and, depending on `chipId` 0, 1 or 2, updates the empty state and gives the adapter the visible cards, all cards, or widget cards. It also counts the tab entry when `isNeedStatistics` is set. Any other `chipId` does nothing. The trouble is compile-level. `report.ARouterReporter` has probably gone away, and the adapter's `cards` and `isSupportAddToLauncher` can no longer be assigned with property syntax. Kotlin only maps `x = y` onto a setter when the setter is a Java-style accessor or a property setter, so the adapter probably declares explicit `setCards` / `setSupportAddToLauncher` functions. That also fits with the adapter's other updates, such as `cid`, `uploadCardEvent` and `removeUnbound`.

I will call those setters directly rather than reshape the adapter back into settable properties. `setCards` probably does more than store the list, such as sorting and notifying, and going through it keeps that behaviour. For reporting, I import `app.card.util.CardStatistics` under the alias `ARouterReporter`. Every existing call site in the fragment keeps working by name without my touching each one. I still need to check that each method the fragment calls on `ARouterReporter` exists on `CardStatistics` with the same signature. The adapter now uses `uploadCardEvent`, so any call through an old tracking name would break.

The launcher-support flag is still written from the IO dispatcher before the Main block reads the lists, and I am keeping that ordering. A test should switch through chips 0, 1 and 2 and check that the adapter ends up holding the matching list and the empty state follows it. It should also check that the support flag reflects `isSupportAddCardToLauncher()`, and that an out-of-range `chipId` leaves the adapter's card list untouched.